The news list converter no longer fits the code it depends on. ApiConfig and DataRefreshable now live in other packages, the base class names its data hook differently, and the locale and relative-time helpers it calls have other names. Bring it back in line so the news feed builds again and keeps showing the selected sport's articles in the app's language, each labelled with its source and how long ago it was published.

Right now NewsListConverter imports ApiConfig from app.api and DataRefreshable from app.refresh. It overrides convert(DataModel), gets the language id from LanguageId.getIdFromLocale(StringResources.getLocale()), and labels every item "source: <relative time>" through AppUtils.formatRelativeTime. These references now point at the wrong places. I'll fix the imports to api.ApiConfig and app.scores.base.DataRefreshable, and rename the override to processData, which is the base class's hook. For the language I'll pass StringResources.getLanguageCode() and call getIdFromLocale explicitly on LanguageId.Companion. That cast is unclear and probably redundant, so it's worth a second look. The relative time comes from AppUtils.formatElapsedTime, still applied to parseTimestamp(item.publishedAt). The URL format, the limit and offset parameters, and the label format all stay as they are.

I need to check that getLanguageCode returns what getIdFromLocale expects, because a mismatch there would quietly send the wrong language. The test should set the sport to soccer, build the URL, and load News[]. It should then assert the entry count, the id of the first entry, and that the first entry's hoursOrDaysAgo begins with "Scores: ". That last check pins down both the processData path and the source-label format.